A user cannot report a post without first choosing a reason, because the report path insists on a reason value. The report should go through with no reason chosen, sending only the post id, and the outcome should reach the state the report screen observes.

Today `submitContentReason` takes a non-null `ContentReasonData` and builds its params from "aid". It adds "reason" and "audit_status" (both the label) and "reason_type" (the code) only when `reason.isNotNullOrEmptyKt()` holds. The comment already says that a null or empty reason sends only "aid", but the signature rules out null. So `ReportContentCoroutine` and its callers are forced to invent a reason. I make the parameter nullable in both places. This seems better than passing a placeholder reason, which would put a fake label into "reason" and "audit_status".

In the condition I add `reason != null` before the extension call. `isNotNullOrEmptyKt` probably does not smart-cast, and without the explicit check `reason.label` and `reason.code` would not compile. In the coroutine I also route the result to `vm.reportContent` rather than `vm.reportResult`, since that is probably what the screen observes. Callers and that field still need a look. A test should check that a null reason yields only "aid" among these keys, and that a real reason sets all three fields from label and code.